The dialog helper exists in several copies under different packages and names: app.AppDialogs, app.core.common.ui.AppDialogs, app.common.dialog.AppDialogs, app.ui.dialogs.AppDialogs, app.common.DialogHelper and others. Their callback methods and error-message lookups are named inconsistently. Callers should share one helper so that dialogs and error text behave the same everywhere.

In this click listener, case 2 checks whether the affiliation fragment's viewModel().selectedIndex is -1. If so, it takes AppDialogs.Companion from app.AppDialogs and calls showDialog with the context, a new DismissDialogListener, the error title, the selected-affiliation message, the OK label and null. Other callers reach differently packaged copies through Companion or instance, so callbacks and error lookups have drifted apart: onPositive versus onPositiveClick, errorMessageFor versus errorMessage. That drift is the real problem.

I'm pointing everything at app.common.CommonUtilities.DialogHelper. Here that means swapping the import and taking CommonUtilities.DialogHelper in place of AppDialogs.Companion. The showDialog arguments stay the same. Kotlin callers can alias the import as AppDialogs so their bodies barely change. Callback implementers, probably including DismissDialogListener, have to implement CommonUtilities.DialogHelper.DialogCallback with onPositiveClick, onNegativeClick and onNeutralClick, which take a nullable DialogInterface. Error lookups become getErrorMessage. A test should confirm that the dialog still appears only when selectedIndex is -1.